The card copy dialog binding does not build. Its constructor hands the base binding a null of an unrelated, unclear type where the base expects a local field count. The class also lacks the variable and field-change callbacks every data binding must implement.

Right now the private constructor of CardCopyBinding calls super with a null cast to android.support.v4.media.session.d, a type whose meaning is unclear. InputDialogBaseBinding's third parameter is the count of observed local fields. This layout observes nothing, so the value should be 0, and the comment should say that too. The casts on bindings[4] and bindings[5] stay as they are. They only check view types and are not stored.

The class also needs concrete setVariable and onFieldChange. The sibling bindings I am fixing, such as TitleItemBinding and RecycleListBinding2, get the same pair. The layout has no variables or observables, so both should return false and not try to handle any ids. A construction test should pin this down: inflating the layout succeeds, setVariable returns false for any id, and hasPendingBindings is false after executeBindings.